The fragment-swapping helper in App names its fragment parameter `fragment2`, as if a first fragment existed somewhere. Similar odd local names appear across the game activities. The names should say plainly what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

`App.loadFragment` takes a `FragmentManager` and a `Fragment` called `fragment2`. It opens a transaction, sets the `enter_from_left`/`exit_to_left` animations, and replaces `R.id.frame_container` with that fragment. It then adds the change to the back stack and commits. The "2" suggests there is another fragment, but there is none, so I am renaming the parameter to `fragment`. This is part of a wider naming cleanup. In the same pass I rename `etIint` and `r` to `intent`, `i1` to `index`, `fistName` to `userName`, and the misspelled `star`/`befor` to `start`/`before`.

A parameter name is not part of a Java method's signature. That means callers of `loadFragment` need no edits. The one use inside the body, in `transaction.replace`, must follow the rename, or the code will not compile. There is no behaviour to pin down beyond a clean build. Existing navigation through this helper should work the same afterwards.